The main screen's tab switching and back navigation need to behave predictably together. Choosing a tab through `onTabSelected` should close the side menu first and only then switch tabs, so that whatever the new tab does is not undone afterwards. For a guest, picking the profile tab should send them to login, with a "log in first" message, and then return them. Back should close an open drawer before anything else, and only then ask whether to close the app. None of this flow is covered by tests today.

Right now `onTabSelected` in `MainActivity` calls `bottomNavigation.setSelectedItemId(position)` and then `closeSideMenu()`. Selecting the item runs the navigation listener, and that listener can have side effects such as opening the drawer or launching another screen. Closing the menu afterwards can undo whatever the selection just did. I will swap the two calls so the menu closes first and the tab switch has the last word. I am keeping the ordering fix inside `onTabSelected` and not touching the listener, because the listener is shared with direct taps and only this entry point adds the extra close. I still need to check that nothing else relies on the old order.

The test has to cover the whole user path. It calls `onTabSelected(R.id.navigation_profile)` on a freshly started main screen with no logged-in user. The next started activity should be `LoginActivity`, its `JUST_FINISH` extra should be true, and the latest toast should read `login_first`. Next, tapping `navigation_more` should leave the `drawer_layout` drawer open at `GravityCompat.START`. A first `onBackPressed` should close it. A second should show an `AlertDialog` whose message is `want_close_app`, and pressing its positive button should leave the activity finishing.

The tricky part is the drawer animation. `DrawerLayout` moves through a scroller that a device advances once per drawn frame, and in Robolectric nothing draws. Checking `isDrawerOpen` straight after the click or the back press would therefore see a half-finished slide. I will add a small private helper that idles the main looper in 16 ms steps and calls `computeScroll` 60 times, which should be enough to settle the slide. I will run it after both the opening and the closing.